The backup bridge, which reads and writes shared prefs by key as strings, reaches the prefs store through a holder named `fq3` with a field `a`. Those names say nothing about what they hold, so this code is hard to follow beside backup code that uses descriptive names. It should read clearly, with no change in behaviour.

Today `hasPref` answers through `fq3.a.contains(key)`. The read path uses `fq3.a.getBoolean(key, false)` for the bool kind, turning it into "true" or "false". The default branch uses `fq3.a.getString(key, "")` and maps null to "". The int and string-set kinds go through `SharedPreferencesManager.e` and `.g` instead, and I leave those alone. The only problem is naming: the holder and its field are unclear at every call site. So I give the class and field descriptive names and update the import and the three uses here. Other callers of the old holder probably exist elsewhere, so I need to search the project and update them in the same change. Otherwise the build breaks.

I could route these calls through `ChromeSharedPreferences`, which is already imported. But I have not confirmed that it reads the same underlying store. Switching could quietly read a different file, so a pure rename is the safer step.

A test should check four things after the rename. `hasPref` gives the same answer for a present key and a missing key. A stored bool still comes back as "true" or "false". A missing string still comes back as "". The int and string-set kinds are unaffected.